Screen size and the out-of-range notice are reached through a display helper whose name, `kor`, says nothing about its role. Fishing code should call a clearly named display class instead, with identical behaviour, so the fight logic is readable and can be driven from tests.

FishingController asks the display helper for the screen width in three spots. When the fish is caught, the bobber slides 6 px per tick toward whichever side edge is nearer, using half the width as the split. In setup, lineTension is half of `percent` of the width, capped at 44. The controller also calls `kor.onLineOutOfRange()` when its bounds check on x against the width and on y <= 0 passes. None of these numbers or conditions need to change. Only the owner of the calls moves to a display class with a clear name, and the replacement must return exactly the same width so drift and tension stay as they are.

This is a project-wide rename, not a local one. CastingWidget builds its water image, gradient and widget size from the width and height. FishingScreen opens screens through the same helper. Every caller has to move at once or the build breaks, and the widget visibility names change alongside. A fight test should hook a fish through a real cast, then land it. It should also check that a fish left outside the ring escapes, which pins down that nothing changed in behaviour.